In the factory class, the two `instanceCurrentThread` lookups each store the fetched value in a throwaway `STL` local and only then cast it to `A`. The extra variable adds noise and hides that both methods just return the cast lookup. Simplify them so the intent reads directly, with no change in behaviour.

Both overloads of `instanceCurrentThread` call `STLMsgBase.instanceFromCurrentThread` and assign the result to a local `stl` of type `STL`. The no-argument version builds its key from `addToCurrentThreadPolicy.getCurrentThreadPolicyID(device, actor, action)`. The `String key` version builds it from `STLCurrentThreadPolicy.getCurentThreadPolicyIDPrivateKey(key)`. Each then returns `(A) stl`. The local has no other use, so I fold the call into the return statement and cast the call's result directly.

This is purely a readability cleanup. The cast stays unchecked exactly as before, and a null result still comes back as null, as the comment promises. The `throws Exception` on the keyed overload stays. I leave the oddly spelled `getCurentThreadPolicyIDPrivateKey` alone, since renaming it would reach into other code. No callers need changes. Existing tests of both lookups, covering a stored entry and a missing key that returns null, should still pass unchanged.